Our layout code builds row and column measure policies through helpers with opaque names, `M_2.a` for rows and `g_2.a` for columns. Nobody reading BodyTexts or the other screens can tell what these calls do. I want those call sites to point at the Compose foundation layout row and column helpers so the code is readable and consistent across screens, with no change in behaviour.

In BodyTexts, two composables lay out children in a horizontal row with `Arrangement.a.m(o1.h_2.p(4))` spacing and `Alignment.a.l()`. Each one opens the row group with `composer.e(693286680)` and gets its MeasurePolicy from `M_2.a(arrangement, alignment, composer, 6)`. That 693286680 key, and the -483455358 key used before the `g_2.a` calls in other files, are probably the standard Row and Column group keys. So `M_2` most likely is the row measure-policy helper and `g_2` the column one. I plan to call `androidx.compose.foundation.layout.RowKt.a` and `ColumnKt.a` directly and swap the `Y.M_2` and `Y.g_2` imports for those classes. I am not renaming anything else in this pass. `O_2` still serves as the row scope and stays imported.

The arguments (arrangement, alignment, composer, the `$changed` flags 6, 0 or 54) pass through unchanged. The only risk is whether `RowKt.a` and `ColumnKt.a` really have the same signature and return the same policy as the helpers they replace. I still need to confirm that before touching every file. The same edit applies to PrireToHeader, PickUpPointBottomSheetKt, SelectNewDeliveryDateBottomSheetKt and any other files that use these helpers. Once everything compiles, `M_2` and `g_2` may have no callers left. For testing, a screenshot or layout test of these rows and columns should show identical spacing and alignment.